Every adapter opens its SQLite helper with a database version of 1 hard-coded at each call site. Bumping a schema version therefore means hunting down every literal, and any missed one makes the declared version and the opened version disagree. Each helper class should be the single authority for its own database version.

In MarksEntryAdapter, both opnToRead and opnToWrite build a MarksEntryOpenHelper for "Marks_Entry" and pass the literal 1 as the version. SQLiteOpenHelper uses that number to decide whether to call onCreate or onUpgrade, so a schema change in the helper cannot take effect unless both adapter methods are edited as well. That coupling is the root of the problem. I want the number to live in the helper and be read from there as MarksEntryOpenHelper.VERSION, matching how the name-related constants are already referenced in some sibling adapters.

I could hard-code the version inside the helper's constructor and drop the parameter, but that would change constructor signatures across many classes. Reading a static constant keeps each call identical apart from the argument. Each helper, MarksEntryOpenHelper included, probably needs a static VERSION field if it lacks one, and I need to check that. The same substitution applies to every other adapter. In StudentAdapter and StudentAccountAdapter the constant is read through the openHelper_ob reference, which still works because the field is static. A test should assert that the opened database's getVersion() equals the helper's constant for both read and write paths.